Chat has no model for a scheduled or past meeting posted as a card, so the meeting card view, its recurrence text and the share-assets flow have nothing to read: no topic, host, meeting type, status, start and end times, real duration, recurrence or attendees. A meeting description object is wanted, built through a fluent builder in the style of the other protocol messages. A meeting with no recurrence must be distinguishable from one with a recurrence, and the attendee count must match the attendee list unless it is set explicitly.

The card test builds a meeting with `IMProtos.ScheduleMeetingInfo.newBuilder()` and chained setters. `ScheduleMeetingBean` reads `getRecurringType()` and `getMeetingType()`, and the card needs topic, host, started time, real duration and attendees. `IMProtos` has no such type today. I add it as a static nested class beside the existing messages: plain fields, getters named the way protobuf names them (hence `getAttendeeListList`), and a nested `Builder`.

Defaults matter. Strings start as "" so callers never see null for a string they did not set. `recurringType` starts at -1 because `ScheduleMeetingBean` treats a negative value as "no recurrence" unless the meeting type is 3 or 8. A zero default would wrongly label every one-off meeting as recurring. `addAllAttendeeList` appends to the current list rather than replacing it, matching protobuf `addAll` semantics. It wraps the result in an unmodifiable list and sets `attendeeCount` to the new size, so the common case needs no separate count. `setAttendeeCount` still exists for when the engine reports more attendees than it lists. Setting the count before adding attendees loses it, so callers set it last.

The builder mutates one instance and `build()` returns it. Calling a setter after `build()` therefore changes the built object. I accept this for now because nothing reuses a builder, but it needs watching.

Tests should pin down:
- each setter round-trips through its getter;
- an unset recurring type reads -1;
- two `addAll` calls concatenate and update the count;
- the returned list rejects modification;
- an explicit count survives when set after the list.

The card test covers integration: title, the duration formatted as "1:02:05", and the host.